The rating switch's thumb icon is set through a standalone helper function, setIconData(view, data). Other views have already moved to calling setIconData on the icon view itself. This call style should match theirs so icon binding is consistent across the codebase. If the old helper is being retired, this file also needs to stop depending on it. Visible behaviour must stay the same in the ON, OFF and refresh paths.

In CustomRatingSwitchView, three places set the thumb icon: the ON-state branch, the OFF-state branch, and the later method that reads data?.currentToggleStateData. Each calls the free function setIconData(thumbIconView, ZIconData.create(iconData, size = iconSize)). I want all three to call thumbIconView.setIconData(...) with the same ZIconData argument. That is probably a receiver-style extension or a member on the icon view type, and I still need to confirm it exists and accepts ZIconData. The easy path is to keep the old helper. I'm not taking it because the point is to use one calling convention, and the related files that aren't part of this one probably change the same way.

Before the switch, I need to check that the receiver version does the same thing the helper did. In particular, how does it handle a null or empty iconData: does it hide the view, clear it, or leave it unchanged? The OFF path and the refresh path can both pass null data. The color fallback that fills iconData.color from the current state's bgColorData stays exactly as it is. The margin calls and the bottom button calls also stay untouched. A test should bind ON, OFF and then refresh, and assert that the thumb icon's glyph, color and size match what the old helper produced, including when iconData is null.